In ShopOrdersTest, the walk through the seeded unpaid order installs an uncaught-exception handler on the test thread. That handler turns any exception the app leaves uncaught into an AssertionError, mimicking a device where such an exception ends the app. The handler is only removed when every step passes. If a wait times out or an assertion fails partway, the handler stays on the thread and can change how later code on that thread behaves. The handler should be cleared whenever this section ends, whether it passes or fails.

Today the test sets a handler on Thread.currentThread() that rethrows anything uncaught as an AssertionError saying "the app closes". It then runs a sequence of steps. It taps "待付款" and waits for the seeded order SO2024010100001. It taps "立即支付", checks that the pay dialog's money_all reads ¥224.00, and dismisses the dialog. It waits for the two goods, cancels with "取消订单" and "确定", and waits until the store records status 6. Only after all of that does it call setUncaughtExceptionHandler(null). Any waitUntil timeout, assertEquals mismatch or exception from a tap jumps past that reset. The handler then stays on the thread, so whatever runs next on it inherits a handler it never asked for. That would probably muddy what a test run reports after the first real failure.

The fix is to wrap the guarded steps in try/finally and move the reset into the finally block. I could have saved the previous handler and restored it instead of passing null. But the present code already resets to null, and I want to keep that behaviour as it is and only make it happen on every path. Installing the handler stays before the try, because if installing it failed there would be nothing to undo. The "全部订单" part that follows stays outside the guarded region, just as it sits after the reset today.

The indentation change is cosmetic. The `seeded` and `unpaid` locals move into the try block, but nothing after the block uses them, so their narrower scope does no harm. The "全部订单" section uses main and new locals.

There is not much to test here beyond the existing happy path, which should still pass unchanged. If I want to pin this down, a check after this section that the thread's uncaught-exception handler is null would do it on success. The failure path matters most, though, and the structure covers it directly. Separately, a Javadoc line in another helper file is being moved from the wrong method to indexOf. It belongs in the same tidy-up but has no bearing on this logic.